Across the activities, calls to ToastUtils.showToast and to setBtnText on StyledDialog configurations wrap plain string literals and String variables in explicit (CharSequence) casts. The casts add nothing, because a String is already a CharSequence, and they make short UI calls noisier and harder to read. They also invite copy-paste of the same pattern into new code. The wanted outcome is that these call sites pass their strings directly. Toast text, dialog button labels and all other behaviour, including which messages appear and when, must stay exactly the same.

In this activity, the invite-limit alert, the day-count validation, the empty-lawyer check and the preview dialog all pass Chinese string literals through a (CharSequence) cast into ToastUtils.showToast or dialog.setBtnText. A String already implements CharSequence, so the cast is a widening conversion with no runtime effect. I'm removing it only for readability. The same pattern appears in ShareLegalMainActivity, CaseDetailActivity, AddWarrantActivity and ShareLegalDescriptionActivity, where some casts wrap String parameters such as msg, toastMessage and errorMsg rather than literals. I'm treating all of them the same way so the codebase stays consistent.

The one thing that could make a cast meaningful is overloading. If showToast or setBtnText had overloads such as (String) and (CharSequence), or (CharSequence) alongside another reference type, the cast would pick which overload runs. Dropping it could then change dispatch or cause an ambiguity error. I still need to check the signatures in ToastUtils and ConfigBean. If only a CharSequence variant exists, or the String overload does the same thing, removal is harmless. A setBtnText that takes several labels as varargs or extra parameters would not be affected by a single-argument call. I'm leaving everything else untouched: the 1 to 30 day bounds check, the lawyer-count branches, the button colours and the dialog titles.

There is no new logic to test here. The check that matters is that the build compiles without new ambiguity errors and that the screens behave as before. On this screen that means a non-numeric or out-of-range day value still shows 请输入天数（1-30）. An empty lawyer list still shows its prompt. The full-invite alert still shows a single 关闭 button, and the preview dialog's button still reads 确认.